The hand-written serializers for LockerBackgroundDetails, BrokenClaimView, ReferralHeader, TxnStatusSection and several sibling models no longer compile. They reach into a static childSerializers table on each model, whose entries are unwrapped with .value. They also call a constructor that takes a read-mask as its first argument. The models no longer expose either of these. The module needs to build again, and these serializers must keep encoding and decoding the same JSON, especially the list fields such as backgroundGradient, so that the screens using them keep working.

Today LockerBackgroundDetailsSerializer takes the list serializer for index 1, backgroundGradient, from LockerBackgroundDetails.childSerializers[1].value. It does this in three places: childSerializers(), deserialize and serialize. The comment in deserialize explains the intent: the element type of backgroundGradient is defined by the class's own table, not here. At the end of deserialize it builds the object with iElementsRead as the first constructor argument. Both the lazy table and that mask-taking constructor are members the model no longer offers, so this file and its siblings fail to compile.

I still want index 1 to come from the model's own serializer and not from a list serializer I build here, because that is the point of the comment. The route to that, through the internal GeneratedSerializer API, is LockerBackgroundDetails.serializer() cast to GeneratedSerializer<*>, then childSerializers()[1]. That array already holds plain KSerializers, so the .value unwrapping goes away. I considered building ListSerializer of the element type directly, but that would duplicate the model's definition and could drift from it. For construction I pass the fields in descriptor order without the mask. The catch is that the constructor can no longer tell an absent field from an explicit null. Any property with a non-null default would now get the null read here, so I need to check the declared defaults of LockerBackgroundDetails. The mask comment above the constructor call becomes stale and should be rewritten. The same fix applies to BrokenClaimView, ReferralHeader and TxnStatusSection. Some of those files need the opt-in and suppress annotations, and whether this file needs them still needs a look.

One risk is recursion. If LockerBackgroundDetails.serializer() returns this same object, calling childSerializers() from inside childSerializers() loops forever, so I must confirm the class's serializer is a separate one. serialize also calls serializer() on each encode, which is acceptable. Tests should round-trip a payload with backgroundGradient present, null and missing, and check that missing fields come back with the expected values.